Requesting an SMS code on the login screen can fail or send the wrong values when the phone number or the image captcha holds characters such as +, &, = or spaces. Both values should reach the server exactly as the user typed them.

The SMS request in LoginViewModel builds its URL by pasting mobile, type and imageCode straight into the query string of "code/sms". Any reserved character in those inputs changes how the query parses. An ampersand or equals sign in the captcha splits or corrupts parameters, and a plus sign in an international number is read as a space by most servers. The fix is to percent-encode mobile and imageCode with URLEncoder using UTF-8 before interpolating them. I leave type alone because it is probably an internal value rather than user input, though its origin is worth a check. An alternative is OkHttp's HttpUrl builder with addQueryParameter, which would encode everything. That means restructuring around Constants.baseUrl, though, so the smaller inline change keeps the code close to how it is today.

URLEncoder produces form encoding, so spaces become "+". For query strings that is normally decoded back to a space, which matches what the server most likely expects. Encoding can throw on a null argument, so both values must be non-null here; their declared types still need a look. A test should check that a mobile like "+8613800000000" and a captcha containing "&" or "=" produce a URL whose query parameters decode back to the exact originals.